ResultMapper has two kinds, errorToEmpty (12) and errorToEmptyAlt (14), that do exactly the same thing: they turn any error into EmptyResult. The duplication, and any of these kinds that no caller uses, make the mapper harder to read and maintain. Unused error-to-empty mappers should go, and the behaviour of every other kind should stay as it is.

Today, cases 12 and 14 in ResultMapper's switch each cast the value to Throwable, ignore it, and return results.EmptyResult.INSTANCE. The code already notes that the two are identical. Kinds are chosen by the integer passed to the constructor, and each kind has a public static instance. If nothing references errorToEmpty or errorToEmptyAlt, I can delete both fields and both switch branches. Merging them into one would keep a kind that nobody uses. I still need to search the project to confirm there are no references, and also check whether anything builds new ResultMapper(12) or (14) directly. I leave the remaining numbering as it is (11, 13, 15 and so on) and do not renumber. Renumbering would put every other kind at risk for no gain.

With the branches gone, a value that reaches kind 12 or 14 probably falls through to the switch's default, whatever that is. That path needs a look. Case 13 and its comment are untouched and still log "fetchKeyWordSuggestion error : " and return Observable.empty(). A test should check that logKeywordError still maps a Throwable to an empty Observable and that neighbouring kinds such as filterValidStores behave as before.